The smelter's tile entity reads the smelt events through Java-style getter calls. These no longer fit the way the events expose their values, probably as plain Kotlin properties. The smelter should read them directly and still smelt exactly as before: same timing, same success chance, same output.

Each tick, for every player, the smelter posts a `SmeltEvent.Ticks`, bumps `data.progress`, and waits until progress reaches the event's required ticks. Then it posts a `SmeltEvent.Item`; if a listener cancels it, that player is skipped. On the server it rolls `nextDouble()` against the success value. On success it adds every output stack to the player's inventory and calls `onRecipeCompleted`. It then consumes the items. The reads go through `getRequiredTicks()`, `getSuccess()` and `getOutput()`. If the event classes are now Kotlin with `val`/`var` properties, Kotlin will not accept those getter calls, so the file stops compiling. Adding explicit getter functions to the events would clash with the JVM names the properties already generate. Property access is the cleaner fix.

The values must still be read after each event is posted, so that listener changes take effect. That ordering stays. Other code that reads these events probably needs the same update and still needs a look. A test should register listeners that lower the required ticks, force success to 0 and then 1, and replace the output. It should then check that the smelter honours each of these.